The adapters' write methods take their writer as the opaque `Vd.c_2` type, while reading already uses Apollo's `JsonReader`. The writer parameter should be typed as Apollo's public JSON writer, across every adapter, so serialization code is readable and consistent with the read side.

Right now `AwardSectionAdapter.b` accepts a `c_2` imported from `Vd`, and every sibling adapter implementing `Rd.a_2` takes `Vd.c_2` too, either imported or fully qualified. The read side already uses `com.apollographql.apollo3.api.json.JsonReader`. `c_2` is probably the same writer under an unclear name, so I want the signature to say `JsonWriter` and to drop the `Vd.c_2` import. The body keeps calling `writer.V(...)` and passing the writer to `b_2.a.b`, so I need to confirm that those calls still resolve and type-check with `JsonWriter`.

This isn't local. `a_2` declares `b`, so its abstract signature probably needs the same type, or these overrides stop compiling. Every implementer has to move together: the awards adapters, `LiveEventAdapter`, `StartupFieldAdapter`, and the rest. In files that use fully qualified `Vd.c_2`, I'll write the qualified Apollo name instead of adding imports, to keep the edits small. A serialization round-trip test over `InitialAwardsQuery` should show the output is unchanged.